The shared ViewModel base in com.obsazo.taxi.rides.core.common.mvvm imports its coroutine types from an opaque fj package instead of kotlinx.coroutines. It should use the standard coroutine library, so readers and tools see familiar types and the code keeps building against real dependencies.

Right now this file pulls CoroutineDispatcher, CoroutineExceptionHandler, Deferred, Dispatchers, Job, async and launch from fj. The names are the standard coroutine ones, but their origin is unclear. The rest of the file already uses androidx viewModelScope and kotlin.coroutines types such as AbstractCoroutineContextElement and CoroutineContext. So these imports probably mean the kotlinx.coroutines types, and swapping the package should leave the body untouched. The same cleanup is underway elsewhere: SharedDispatchers now uses Dispatchers.getMain(), CoroutineContextProvider maps Y_2's accessors to Main, IO and Default, and CoroutineScopes catches NotImplementedError.

I am replacing each import one for one rather than aliasing. Here the simple names already match, so no alias is needed; elsewhere aliases like Y_2 keep the old names at call sites. Other fj imports such as K_2 and P0_2 remain in other files, so fj may still be needed as a dependency. After the swap, the file must compile, and usages of launch and async on viewModelScope need checking for any signature mismatch. A test should confirm that launching from the ViewModel still routes exceptions through its handler and logs them via Logger2.